In the schedule grid lambda, the row's layout policy is held in a local typed as a project-specific RowPolicy, not as the Compose MeasurePolicy that RowLayouts.rowPolicy hands back. The local should carry the Compose type, so the code matches what the layout call expects and stays consistent with the other screens.

In ScheduleGridLambda the result of RowLayouts.rowPolicy(ov3.d, AlignmentSpecs.rowAlignment, composer, 6) is stored in a local called column of type RowPolicy. The policy is then used in the usual node setup, with the composite key hash, the current CompositionLocalMap and the resolved modifier. Other layout code is dropping the same kind of wrapper names. ComposeLambdaBlock's ColumnPolicy, PlusPromoContent's RowPolicy and box Alignment, and PlusComparisonUi's ColumnPolicy and RowPolicy all become androidx.compose.ui.layout.MeasurePolicy. So rowPolicy probably returns a MeasurePolicy, and RowPolicy is a stale alias or wrong type.

I'll use the fully qualified name. That avoids adding an import that could clash with another MeasurePolicy-like name in the file, and it matches the style the other files use. I keep the variable name, and the arguments to the call don't change. I still need to check that RowPolicy has no other uses here, and whether its import can go. The test is simply that the file compiles against rowPolicy's real return type and the row lays out as before.